The screen tests label each case with job codes such as "J4", "J5", "J13" or "J25" in their Javadoc. The ordered lesson tests go further and build the codes into their method names (j13NoteOnALesson, j13aNoteStaysWithItsGroup) so that alphabetical sorting gives the order they need. These codes refer to a numbering that readers do not have, and they make method names awkward. Each test should be described in plain words and carry a plain name. The ordered tests must still run in the order they are written, because the stores they use outlive a single test.

In JobsTest every test's Javadoc begins with a job code. "J4, J5:" stands before chooseGroupAndSeeItsWeek, "J5:" before quickSwitchesKeepTheLastGroup, "J4:" before chooseTeacherAndSeeHisWeek. There is also "J7:" for searchTeachers, "J25:" for settingsHub, "J8:" for examsOfTheChosenGroup and "J23:" for chooseTheCentreButton. The sentence after each code already says what the test checks, so the code adds nothing a reader can act on. I drop the prefix and capitalise the first word. The method names and bodies stay as they are.

The harder case is LessonJobsTest. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING) because notes, pins and events persist across tests. The order is encoded in the names: j13NoteOnALesson, j13aNoteStaysWithItsGroup, j14PinALessonOfASharedSlot, j15EventOnADay and so on. With those prefixes gone, alphabetical order would put aNoteStaysWithItsGroup before noteOnALesson. That breaks the dependency, since the second test expects the note "written above" to exist.

I could rename the tests with neutral numeric prefixes. That just swaps one meaningless code for another. Instead I replace the name sort with @OrderWith(ScreenJobs.WrittenOrder.class), an ordering that follows the order the methods appear in the source. The class Javadoc then says "in the order written" rather than "J13-J16". WrittenOrder has to exist on ScreenJobs, and how it reads the source order still needs a careful look. Reflection does not reliably return methods in declaration order, so the ordering probably needs the source position or some other explicit signal. Other ordered test classes, and anything else that mentions these codes, should get the same treatment.

For verification, JobsTest behaviour is unchanged, so its tests just need to stay green. For LessonJobsTest the real check is that aNoteStaysWithItsGroup runs after noteOnALesson and still sees the note. Whatever else runs later in that class must also find the stores in the state it expects. Running the class alone and inside the full suite would expose a wrong order.